Picking a photo from the album in the customer service screen can crash the app. This happens when the content resolver query for the image path returns no cursor or an empty result. The upload should simply be skipped in those cases, without a crash.

Right now, the album result handling queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking whether the cursor is null, and it reads the column even when moveToFirst finds no row. Some providers return a null cursor, and some return an empty one. The first case throws a NullPointerException, and the second reads from an invalid position. Also, if getString throws, the cursor is never closed. After that, uploadHeadImage receives whatever path came out, which can be null, and it decodes from that path.

I'll bail out with break when the cursor is null, which matches how this switch branch already exits. I'll read the path only when moveToFirst returns true, and close the cursor in a finally block. I'll also skip the upload if the path is still null, because a provider may have no DATA value. The column index lookup could still return -1, and whether that is handled is worth a look. A test should cover a null cursor, an empty cursor, and a null path, and confirm that in each case nothing crashes and nothing is uploaded.